The mid tab bar panel no longer matches the canvas and activity interfaces that the other panels use. It still reaches the canvas through the old accessor and calls the old per-action methods (panel tap, share tap, popup menu, option dialog, and the layer, material and chat toggles). It also reads the activity's old wide-layout flag. The tab bars, brush and material panels are moving to one canvas accessor, tab-specific canvas hooks and a single tablet flag. The mid tab bar should follow the same interface so that it builds and behaves consistently with the other panels.

Today the mid tab panel reads edit mode and canvas mode from the canvas returned by getCanvas(). In computeLayout the edit mode decides whether the tab slides out of view. Every button's click listener calls a descriptive canvas method. The narrow-versus-wide decision that hides the share and setting buttons reads getActivity().wideLayout. The sibling panels are being moved to getCanvas2(). PanelTabFore and PanelTabBack now call tab-named hooks such as onTabFore, onTouchTabFore, onTabBack and onTouchTabBack. PanelBrush and PanelMaterial read the layout flag from getActivity().isPad. PanelTabMid is the one that still speaks the old vocabulary, so it drifts out of step with the canvas it talks to.

The fix is to make this panel use the same surface as the others. I will read editMode and canvasMode through getCanvas2(). I will route each listener to a hook named for the mid tab: onTabMid, onTouchTabMid, onTabMidUndo, onTabMidRedo, onTabMidSave, onTabMidSettings and onTabMidHelp. Each hook still receives self() so the canvas knows which panel fired. The narrow-layout branch will test isPad. One alternative is to keep the old descriptive methods on the canvas next to the new hooks, but that leaves two ways in and splits the logic. Another is to add a compatibility wrapper inside PanelBase, which only hides the mismatch. Following the pattern already used in the fore and back tab panels keeps the panels uniform.

The main risk is semantics, not compilation. The new hook names do not obviously describe what each button did before. For example, the button that toggled the layer panel now calls onTabMidSave, and the one that opened the option dialog now calls onTabMidRedo. I still need to check on the canvas side that each hook does what its button is supposed to do. The comment above the narrow-layout branch says the menu button opens the option dialog, and the layer and material buttons drive the arrows found by R.id.layer_arrow and R.id.material_arrow. Those behaviours should survive, or the comments should be corrected. The isPad check also has to mean the same thing as wideLayout. Otherwise phones in landscape, or small tablets, could start hiding or showing share and setting differently.

Other code has to move with this. The canvas class behind getCanvas2() needs all seven hooks, plus the editMode and canvasMode fields with CanvasView.CanvasMode.DrawLive. The activity needs isPad. The DrawLive check that hides chatPaneRef and the spacers keeps its current condition, and only the accessor changes. Any remaining callers of the old canvas methods probably need updating as well.

For testing, I want coverage of the visibility rules in both layout classes. When isPad is false, the share and setting buttons are GONE. Outside DrawLive, the chat pane and spacers are GONE. With an edit mode active, computeLayout slides the tab out of view. Each button click should reach its matching canvas hook exactly once, with this panel as the argument.